The scan-and-notify modules in the cleaner are hard to read and review because the SDK result and config types they use have meaningless short names. Calls like n(...), t(...), k(...), r(...), p(...) and o(...) give no hint of which notification field they set, and config.a()/config.b() do not say which is the action and which is the package. I want every module that builds these scan results to use the readable type and member names, so that anyone can see what each call does. Notification behaviour must not change.

Today `getBackgroundScanResult` in StorageSpaceAlarmModule builds an `oa1` from the extras bundle. It sets a boolean through `n(...)`: true only when the free-space percentage is below the notify threshold, `hasEnoughFreeSpace` passes and `isExceedsFrequencyControl` passes. It sets the click intent through `m(...)`, the emoji-prefixed title through `t(...)`, the button text through `k(...)`, the threshold through `r(...)`, the notification type tag through `p(...)` and the icon through `o(...)`. It then logs `j()` and `i()`. `createNotificationIntent` reads `a()` and `b()` from an `eq0`, and `u()` builds that `eq0` from the action string and "com.oplus.phonemanager". The field behind each letter can only be inferred from its argument, which is the real problem here.

The fix is a rename of the shared types and their members to meaningful names: `ClickConfig` with `action` and `packageName` properties, `ScanOutcome`, `BundleScanResult`, and `SingleNotificationConfig` for the callback holder. On the builders the setters become `setNeedNotify`, `setIntent`, `setTitle`, `setButtonText`, `setSize`, `setNotificationType` and `setNotificationIcon`, and the readers become `needNotify()` and `getTitle()`. The overrides `e`, `x`, `c`, `i`, `d` and `u` keep their names because they come from the `xl2` interface, which I am not renaming here. I also leave `w44`, `cb5`, `hy5` and the other helpers alone. I could add local extension functions or typealiases with readable names over the old types, but that would give each type two names. Renaming the types and members themselves is cleaner, and every module then reads the same way.

One detail needs care. The renamed size setter takes a Long, so `notifyThresholdPercent` has to be converted with `.toLong()`. The value stored stays the same and only the type widens, but I should check how consumers of that size read it. I also keep the short-circuit order of the `&&` chain exactly as it is, with `isExceedsFrequencyControl` last. The existing comment explains why: that call writes the stored reminder state, so it must only run when free space is below the threshold and `hasEnoughFreeSpace` has passed.

For the null-config path, the comment promises that a null config gives an intent with no action and no package. With `config?.action` and `config?.packageName` this still holds through safe calls. The flags and the enter-from extra stay the same.

This rename cannot be done file by file. TrashClearModule, SystemOptModule and DuplicateFilesModule use the same types and have to move at the same time. That covers `setSummary`, `setCopyWritingGroup`, `setExtras`, `getSummary`, and `withOutcome` in place of `w(...)` in SystemOptModule's `i()`. TrashClearModule's `c()` writes the "title" and "summary" keys that its `i()` reads back, so both sides must stay consistent. I need to search the project for any remaining references to `eq0`, `lr`, `oa1` and `xd5` so that nothing still compiles against the old names.

The tests should pin down that behaviour is unchanged. When the percentage is at or above the threshold, need-notify is false and the frequency check is never called. When it is below the threshold and both checks pass, need-notify is true. The intent carries the clear-main action, the package, the three flags and the enter-from extra. A null config gives a null action and package. The size equals the threshold as a Long, and the notification type and icon match the trash-alarm values. A similar check on SystemOptModule's `i()` should confirm that the wrapped outcome keeps the given bundle.